The confirm-receipt test for order O1003 stops once the server state turns to "4". It never checks what the user sees afterward. It should also verify that the detail screen reports success with "确认收货成功" and then reloads the order, so UI regressions get caught.

Right now the test opens the orders list, picks O1003 from row 2 of the list, taps "确认收货", and checks the goods amount and receiver. It then waits until state("O1003") becomes "4". That only shows the backend was updated. If the activity swallowed the response, skipped the toast, or never refreshed, the test would still pass. I want it to also cover what follows on screen: the success toast, then the order being fetched again.

I'll wait for the toast text with waitForToast. For the reload, I'll poll with AppRun.waitUntil until the detail activity's progressDialog is no longer showing. That probably means the refresh request has finished. To read the activity from inside the anonymous Callable, the detail local needs to become final. The toast check comes before the dialog check, because the reload presumably starts after the confirmation succeeds.